The home screen's premium handling reads the stored user profile JSON in several places through a Gson call whose method and exception names are unclear and are not part of Gson's public API: a method `b` that takes the class first, and an exception type `s_2`. This keeps the code hard to read and tied to types the standard Gson library does not provide. The wanted outcome is that these profile reads use ordinary, recognisable Gson deserialisation and error handling. Behaviour must not change: an unreadable stored profile is still treated as no profile.

In this callback the same block appears six times. It creates a `Gson`, calls `b(UserProfileJSONObject.class, fragment.getPrefs().getProfileUserJson())`, casts the result to `UserProfileJSONObject`, and catches `s_2` to set `profileUser` to null. The code after each block only does its work when `profileUser != null`. The pattern is fine. What is wrong is the vocabulary. `b` and `s_2` are unclear names, they do not match Gson's public API, and anyone reading the code has to guess that `b` parses JSON and that `s_2` is the parse failure.

The standard equivalents are `Gson.fromJson(String, Class)` and `JsonSyntaxException`. `fromJson` is the documented way to turn a JSON string into an object, and `JsonSyntaxException` is what it throws when the text is malformed. Using them keeps the exact shape of each block and makes the intent plain. I could pull the six copies into one helper, since the repetition invites it. I'm not doing that here, because that is a separate restructuring, and keeping each site intact makes the rename easy to check against the surrounding premium logic, which I'm not touching.

The argument order needs the most care. The current call takes the class first and the JSON second. `fromJson` takes the JSON string first and the class second. If I swap only the method name, the call will either fail to compile or go to the wrong overload, so every site gets the arguments reversed. The cast to `UserProfileJSONObject` becomes redundant with the `Class` overload, but it does no harm, and keeping it leaves the edit minimal. I also replace the `s_2` import with `com.google.gson.JsonSyntaxException`. `Gson` is already imported.

On edge cases: a null or probably empty stored string makes `fromJson` return null rather than throw, and the existing null check already handles that. Malformed text throws `JsonSyntaxException`, which each catch turns into null, the same fallback as now. JSON that is well formed but missing the user object still parses to a profile whose user is null. That case is handled downstream exactly as before, because none of that code changes.

This is not limited to this file. The other profile readers move the same way at the same time. `PasswordChangeTask`, `MiniExamActionHandler`, `PracticeActionCallback`, `TestLevelClickListener` and `ExamTestCallback` all switch to `Gson().fromJson(json, UserProfileJSONObject.class)` and catch `JsonSyntaxException`. Some of them currently build the parser from a class named `j_2` rather than `Gson`. `MiniExamActionHandler` also has a serialisation call, `i(...)`, that becomes `toJson(...)`. Whether any code still refers to `s_2`, `j_2` or the `b`/`i` methods after all the call sites move still needs a project-wide search before those references can be considered gone.

A test should pin down three things. First, a valid stored profile JSON parses into a `UserProfileJSONObject` whose user and access token come through, which shows the argument order is right. Second, a malformed string leaves `profileUser` null without an exception escaping the callback. Third, a null stored value also yields null and skips the profile-dependent branch. Running the same cases through the other readers would confirm they behave consistently.